The code turns objects into JSON, and JSON back into objects, through an unclearly named class, `com.a.b.f.d`, whose single-letter method `a` does both jobs. It should use the public Gson API under its proper names throughout, so readers can follow the conversions and the code builds against the standard library.

In OrionWebViewUtil, the user-info helper puts token, user_id and sn into a map. It then creates a `d` and calls `a(map)` to get the JSON string it returns. The name tells a reader nothing, and the same `a` is used elsewhere for both serializing and parsing. I'll switch the import to `com.google.gson.Gson` and call `toJson(map)`. It is the same kind of call, so the string handed to the web view should be plain JSON of that map, as before. Gson's default treatment of empty or null values probably needs a look if the page cares.

The same swap has to happen across the project and not piecemeal. Other places use `a` on a reader or a string with a type, and those become `fromJson`. The `o` type becomes `JsonObject`, for example in `createOrder`. Comments that mention `d.a` need rewording. A test should check that the returned string parses back to the three expected keys and values.